The find-pay-password screen no longer builds against the shared helpers it depends on. The user API, the title bar, the date utilities and the countdown widget now expose different names, and other screens already use them. This screen should follow the same names so the project compiles again. It should still show the user's phone number as its hint, close on back, and reset the send button after a failed SMS request.

This activity still calls `apiRequest.setResultCallback`, wires the close listener to `titleView.backButton`, fills the hint from `DateUtils.getHintText()`, and clears `countDownView.counting` when an SMS request fails. The sibling screens (Ui2_FindPayPasswordActivity, FindPasswordActivity, Ui2_ExtractCashConfirmActivity, ExtractCashPhoneVerifyActivity) are moving to `setCallback`, `backIcon`, `DateUtils.getPhone()` and `running`. The new ExtractCashConfirmActivity is written against those names from the start. So the old names here are probably gone, and this file would fail to compile.

I will rename the four call sites and change nothing else. Keeping per-class aliases for the old names would leave two ways to reach the same member, which seems worse than updating the callers. The hint comment names the getter, so it has to follow it. I'm assuming `getPhone()` returns the same phone string that `getHintText()`/`getPhoneNumber()` did; that still needs a look in DateUtils. In the failure branch, setting `running` to false should stop the countdown just as `counting` did, and the voice path stays untouched. A check should pin down a few things: the hint shows the stored phone, the back icon closes the screen, and after a failed SMS request the send button reappears and the countdown is hidden.